The reminder scheduler is hard to follow because the two types it leans on most have meaningless short names. The reminder settings value (enabled flag plus time of day) and the check it runs before fetching a day's entries both read as opaque letters. The same casts appear in the settings screen, the boot/restore receiver, the application start-up and the time picker handler. I want these types to have names that say what they are, with behaviour unchanged, so the scheduling, notification and settings code can be read and reviewed without tracing what each letter means.

ReminderScheduler keeps its state in a flow whose value is a p92 holding two fields: a, whether reminders are on, and b, the LocalTime. It builds that value from preferences, falling back to o92.a when the stored minute count is outside 0..<1440. scheduleNextAlarm reads b, checkAndNotify reads a, updateEnabled builds a new value through the static p92.a helper, and saveSettings takes a p92. Separately, the constructor takes a ye as dayDataCache, and before calling repository.fetchDay the scheduler casts it back to ye and calls a(); a false result counts the day as having no entries.

The problem is only naming. I am giving p92 a real definition as a data class, ReminderSettings, and ye one as OnlineCheck, whose a() delegates to invoke() and then to isOnline(), which reads the container's networkState. That makes clear the guard in front of fetchDay is a connectivity check. The parameter is still called dayDataCache, which no longer fits; I am leaving that rename for a separate pass so this one stays a pure type rename. I could have added aliases for the old letters rather than touching every caller, but that keeps the unreadable names alive at the very call sites I want to make legible, so I am updating the casts directly.

The helper needs care. ReminderSettings.a follows the usual copy mask: bit 0 keeps the old enabled flag, bit 1 keeps the old time, and a null time also keeps the old one. updateEnabled passes mask 2 with a null time, so only the flag changes. The time-picker handler passes mask 1 with false and the picked time, so only the time changes and the false is ignored. If I get the bits backwards, picking a time would switch reminders off. o92 stays as the holder of the 21:30 default.

Beyond this class, the casts in SettingsViewModel, ReminderRestoreReceiver, ZenvenorApp and the picker case in ResumableTask2 have to move to ReminderSettings, including imports, and anything else that uses ye or p92 still needs a look. Tests should pin that updateEnabled keeps the stored time, that a time change keeps the enabled flag, that a missing or out-of-range stored minute gives 21:30, and that the day is treated as having no entries, without fetchDay being called, when the connectivity check returns false.